The settings screen's date/time formatting dependency is still called `DateFormatter2` in the `app.config2` package. The name says nothing about what the class formats and suggests a leftover duplicate of something else. The class is being given a descriptive name that reflects its role in formatting timestamps. Everything that injects it into the settings view model has to follow, so the project keeps compiling and dependency injection keeps supplying the same formatter instance. Nothing about how settings behave should change. This is purely a naming cleanup so readers can tell what the dependency is for.

`SettingsViewModelFactory` is a Dagger-style `Factory<SettingsViewModel>`. It holds one `Provider` per constructor argument, and one of them is `notifierProvider`, currently typed `Provider<DateFormatter2>`. That type appears in five places: the import from `app.config2`, the field, the constructor and `create` parameter lists, and the static `newInstance` method. `newInstance` takes a `DateFormatter2 dateFormatter` and passes it straight to the `SettingsViewModel` constructor. Once the formatter class is renamed to `TimestampFormatter`, every one of those references stops compiling. The fix is a mechanical type substitution in each spot.

I'm keeping the change strictly to the type name. The provider is still called `notifierProvider` and the `newInstance` parameter is still `dateFormatter`. The field names in this factory are already unclear and don't match what they hold, but renaming them would widen the change and blur a simple type rename. The parameter order stays the same, so positional calls into `create` and `newInstance` keep lining up.

`SettingsViewModel` has to move in step. Its import, its `dateFormatter` field and its constructor parameter all switch to `TimestampFormatter`, otherwise `newInstance` won't type-check. That file is also picking up some readability renames, such as `Logger2.b` becoming `Logger2.debug` and `i0` becoming `toFlowable`, so those callees probably change elsewhere as well. Beyond that, I still need to check the DI module or component that binds the formatter. Whatever provides it, through `@Inject` on the class or an `@Provides` method, must now produce `TimestampFormatter`. I also need to search the whole project for any other `DateFormatter2` references, such as other view models, fragments or tests, because a single missed one breaks the build.

Runtime behaviour should be identical, since only a type name changes. What I want a test to pin down is that the settings view model can still be built through this factory. The test would pass a `TimestampFormatter` via `create(...).get()` and check that the `SettingsViewModel` it gets back uses that exact instance for its date formatting. A successful compile of the DI graph is the main signal, and a unit test that builds the factory with mocked providers confirms the wiring.